On a rooted device the root warning dialog never appears. It should appear once per app process when root is detected, and not again after that. Users on rooted devices currently get no warning at all.

Right now `showRootWarning` runs the busybox-based check and then `checker.isRooted()`, but the dialog is built only when the root result is true and `warningShown` is also already true. The flag presumably starts out false, so the dialog never shows, and the doc comment even describes that inverted rule. The real intent is "show once", so the guard should require `!warningShown`, and I'm correcting the comment to match. I'd rather negate the condition than change the flag's initial value, because a flag that starts true and means "not yet shown" would be confusing.

For this to really fire only once, something inside the block has to set `warningShown` to true. I still need to check that. The field also has to be static or live on a single shared instance for "per process" to hold. The busybox check still runs on every call, because it happens before the flag is tested. That is harmless and I'm not reordering it. A test should confirm three things with a rooted checker: the first call shows the dialog, a second call does not, and a non-rooted result never shows it.